Leaving the preferred-dealer screen while a dealer search is still running can crash or misbehave. When the late reply or failure arrives, it touches a popup the closed screen has already released. Backing out mid-search and reopening the screen should be harmless, with no stray popup on the new screen.

Preferred_Screen's search callbacks dismiss the progress dialog and then make popupLayout visible, then set popupText. onDestroy probably releases the popup, which leaves popupLayout null. So a search that fails after the user has gone back runs into a null popup. Every such callback needs to return early when popupLayout is null, right after the dialog is dismissed. I'd rather guard each callback than try to cancel the request thread, which the code offers no clear way to do. The non-100 branch also empties dealerService.dealerList off the main thread while an adapter may show it. I move that work onto uiHandler and call notifyDataSetChanged. onKeyDown also swallowed every key; it should consume only Back and pass other keys to super.

The test opens the screen and points account.url at a local ServerSocket that never answers. It searches "Springfield", goes back and reopens the screen. Then it asserts the first screen is destroyed. After the first request fails and the main looper idles, the new screen's popup must not be showing. The property is restored in a finally block.